The map and nearby screens have no shared way to get the user's position. Each screen would have to build and configure its own Baidu location client. We want one location client for the whole app that any screen can reach, set up once at app start with sensible defaults.

Today AppApplication's onCreate stores the static myAppLication reference, creates the UserInfo and opens the ihangzhou.db database. Nothing in it deals with location. The map and nearby screens both need a fix. If each builds its own LocationClient, options drift between them and two clients may run at once. So I'm adding a LocationService wrapper that owns a single LocationClient with default options: high accuracy, GPS on, bd09ll coordinates, address included. It also guards start and stop so they are idempotent.

I hold it as a public instance field, locationService, on the application and create it in onCreate with getApplicationContext(). I pass the application context so a screen's Activity is not retained. I'm not putting it in a static field the way myAppLication is. Screens can reach it through that singleton.

Each screen must unregister its listener and call stop when it is done. The wrapper does not track how many screens are using it, so the screen code still needs a look. A test should confirm the field is non-null after onCreate, and that calling start twice leaves a single running client.